In the video feed grid, the first rows show fixed like counts, but when one of their item views is reused for a later row while scrolling, that later row keeps showing the earlier row's count. Later rows should show the plain "like" label instead, so counts never appear on the wrong video.

The feed adapter, FeedPreVideoAdapter, gives the first three positions fixed like counts ("66.6w", "62.1w", "69.7w"). It probably writes the like text only for those positions and leaves it untouched otherwise. RecyclerView reuses holders, so a holder that showed a count keeps that text when it is bound to position 3 or later. The fix belongs in the bind path: every binding must set the like text. Positions without a fixed count fall back to the R.string.like string. That is better than clearing the text when a holder is recycled, because binding is the one place that always runs, and the layout's initial text only covers fresh holders. In the same spirit, the share pagers must not keep the previous page's content after moving to a page whose download failed. That work is in another file.

For the test, I keep the existing check that the first three likes read as expected. Then I take the holder at adapter position 0, call bindViewHolder on it with position 3, and assert that its like text equals the like string. This copies the recycling case without depending on scroll timing. The test needs ItemHolder and its like view to be reachable from the test, so that may need a small visibility check.